The generated view binding classes for the conversation list item and several other layouts do not work because they look up view ids through `R.ViewIds` instead of the standard `R.id` class. Android puts layout view ids in `R.id`, so these references probably do not resolve and the affected bindings cannot bind their views. Every binding should read its ids from `R.id`. Lookup order, slot numbers and the missing-view reporting should stay exactly as they are, so that screens using these layouts (conversation items, the create dialogs, the reward rank list, online friends) inflate and bind normally again.

Here is what `ItemConversationBinding.bind` does now. It works through a labeled block, `missingId`. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the block. The exception raised after the block then names the first id that was not found, and ids after it are never checked. Partway through, it casts `rootView` to `PressAlphaConstraintLayout` to get `rootContainer`. The lookups are `avatar`, `checkbox`, `consCircleContainer`, the title container, the avatar frame and label, `guideLine`, the icons, `message`, `messageLabel`, `timestamp`, `tvCircleName`, `tvCount`, `tvMutedUnreadLabel` and `tvTitle`.

The logic is fine. What is wrong is where every id comes from: `R.ViewIds.avatar`, `R.ViewIds.checkbox` and so on. The resource compiler puts ids declared with `@+id/...` in the nested `R.id` class. Whether anything named `ViewIds` exists inside `R` still needs a look, but probably nothing does. If so, none of these references resolve, and the class cannot be built or bind anything. The same mistake runs through the data binding implementations. Their static `sViewsWithIds` tables register ids such as `R.ViewIds.checkbox`, `R.ViewIds.tvRankNumber` and `R.ViewIds.ivClose` against slot numbers.

I will point every reference at `R.id` and change nothing else. I could instead define a `ViewIds` holder that forwards to `R.id`. That would keep the existing text, but it adds a second source of truth that has to be kept in step with every layout, and it hides the normal convention from anyone reading the bindings. Hardcoding the integer values is worse, because they change between builds. Using `R.id` directly is the conventional form and needs no upkeep.

Some things must stay exactly as they are. The lookup order decides which id the exception reports, so each `id = ...` assignment stays in its place before its search. The `rootContainer` cast stays where it is. The comment notes that `findChildViewById` only searches below the root, so an id on the root would never match. That is true whichever class the id comes from. Several names, such as `tvTitle`, `avatar`, `checkbox` and `tvCount`, appear in more than one layout. `R.id` is one flat namespace, so each name maps to the same integer everywhere. This is harmless, because each lookup is scoped to its own root view.

The other bindings need the same fix: `ItemConversationTopGroupBinding`, `ItemShareCircleBindingImpl`, `ItemMomentRewardRankBindingImpl`, `DialogCircleCreateBindingImpl`, `DialogCreateBindingImpl`, `DialogRewardRankBindingImpl` and `FragmentOnlineFriendsBindingImpl`. In the `sViewsWithIds` tables, the slot numbers must stay the same. Each constructor casts the entries of the bindings array by those indexes, and slot 0 is the root. For example, `refreshLayout` in the online friends fragment comes from slot 0, and `statusLayout` and `rvFriends` take 1 and 2. More files probably carry the same pattern, so I will search the whole project for any remaining `ViewIds` use.

The first test is that the project compiles with no unresolved references. After that, a test should inflate the conversation item layout and call `bind`, then check that every field is non-null and that `rootContainer` is the root view. A second case should inflate a layout with one child id missing, such as `consTitleContainer`, and check that the exception names that id and not a later one. For the data binding classes, a test should confirm that each view lands in the field its slot number implies. For example, `tvTitle` in the share circle item should be in slot 3, and the reward rank dialog should fill slots 1 to 15 without casting errors.